The JPEG quality bounds used by the compress screen and the per-item compress list are the same for every set of compression parameters, but the code treats them as per-instance values read through accessor methods. This suggests they can vary from object to object and adds needless indirection. I want the minimum and maximum quality expressed as fixed values shared by all compression parameters. The seek-bar-to-quality mapping and the reset behaviour must stay exactly as they are now.

Today `PicEditCompressActivity` reads `getQualityMin()` and `getQualityMax()` from `compressParams` in three places. The quality seek bar's `onProgressChanged` maps progress to a quality via `FloatMath.mulDivAdd(progress * (max - min), 1f, 100f, min)`. The other two places do the inverse when setting up the seek bar and when resetting it after `setQuality(95)`. `CompressAdapter` does the same inverse for each bean. The bounds never change per object, so I am making them constants on the params class and reading them as `QUALITY_MIN` and `QUALITY_MAX`. Keeping `getQualityMin()` and `getQualityMax()` as wrappers around constants would also work. It would still suggest per-instance state, though, so I am replacing the call sites instead. For now I read the constants through the instance reference, which keeps the edit mechanical. If they end up static, qualifying them by class name would be cleaner.

The formulas themselves stay the same, so quality-to-progress and progress-to-quality should behave as before, provided the constants hold the values the getters returned. The params class also has to change to declare the constants, and that is probably where the old getters go. Any other callers, probably `QualitySeekListener` among them, still need a look so nothing keeps calling the removed accessors. The denominator `QUALITY_MAX - QUALITY_MIN` must stay non-zero. A test should check that a progress of 0 maps to the minimum quality and 100 to the maximum. It should also check that after a reset, quality 95 produces the same seek bar position as before.